The list-row view for apps in the market list does not build. It refers to library members under names the library does not have: the background task type, the executor and notifier calls, and the view-changed callback. Its calls into the row action handler and into the app-detail launcher also do not match those classes. On a current Android SDK the row can no longer serve as its own view lookup for the binding library. I want the row to compile and behave as before: bind its views once, handle the action button and detail clicks, and load download info in the background.

The row inflates its layout in onFinishInflate, guarded by viewsInjected. It then asks its OnViewChangedNotifier to notify listeners, passing itself cast to HasViews. The callback looks up the rating bar, download count, size view and action button by id. It attaches the action button click to viewAction and a click on another view that opens AppDetailActivity_ with an overridePendingTransition. loadDownloadInfo wraps the superclass work in a background task. Almost every library touch point uses a name that does not match the annotations API: the import of BackgroundExecutor$Task, the calls to BackgroundExecutor.a and OnViewChangedNotifier.a, the callback method a(HasViews), and the trailing b() on the intent builder. It is unclear why those names are there, but they are what keeps this from compiling.

I need to map each one to the real API. The task is BackgroundExecutor.Task, and its constructor takes an id, a delay and a serial, so I pass "", 0L, "" and override execute(). The submit call is BackgroundExecutor.execute. The listener method is onViewChanged. The three statements in init() become replaceNotifier, registerOnViewChangedListener(this), and then replaceNotifier again to restore the previous notifier. The detail launch becomes intent(activity) with packageName, appName, from and start(). The action button goes to handleButtonClick. That is probably the name the view action class exposes now, but its signature still needs a look so the six arguments line up.

The harder problem is HasViews. On current SDKs View.findViewById is final and generic, so a View subclass cannot also satisfy HasViews.findViewById by declaring it. Overriding is ruled out, and so is keeping the interface and casting, which is what the old code relied on. I'll stop implementing HasViews on the class. A private anonymous HasViews field will forward findViewById to the outer view, and I'll pass that to notifyViewChanged. onViewChanged keeps taking a HasViews, so the binding body stays as it is. The field initializer only captures the outer instance, and lookups happen only during onFinishInflate after inflate, so there is no ordering hazard. The CategoryListViewItem_, RankListViewItem_ and GameFeedListViewItem_ siblings need the same adapter and the same renames, so I'll keep the wording and shape identical across them.

Some behaviour has to hold through the renames. The click handlers read app, position, statsPath and trackingTag when the click happens, so recycled rows still act on their current binding. The transition must stay after start(). The background task still catches what it throws the way it did before. The layout and view ids are numeric literals and stay as they are. The viewsInjected guard still makes a second onFinishInflate a no-op for inflation and binding.

The first check is that the module compiles. Beyond that, a test should inflate the row and confirm that ratingBar, downloadCountView, sizeView and actionButton are non-null after onFinishInflate, and that calling onFinishInflate twice does not inflate again. A click on the detail view should start AppDetailActivity_ with the package name, app name and tracking tag as extras. A click on the action button should reach handleButtonClick with the row's current app and position. loadDownloadInfo should run its work off the calling thread.